The signature hashing code in AppSignatureHelper has poor local naming. The truncated hash is called `str`, and the Base64 result has an unprofessional name, `base64merde`. There are also redundant locals that just shadow the wrapper's own `packageName` and `packageManager`. Clean these up for readability, with no change in behavior.

Inside the try block that collects app signatures, the code declares `val packageName = packageName` and `val packageManager = packageManager`. Because the class extends ContextWrapper, both names already resolve to the inherited properties. So these locals only shadow them and add nothing, and I can drop them without changing what `getPackageInfo` receives. In the hashing routine, the output of `Arrays.copyOfRange(hashSignature, 0, NUM_HASHED_BYTES)` is a byte array, yet it is named `str`, which is misleading. The encoded string is named `base64merde`, which is crude and needs to go.

I'll rename these to `truncatedHash` and `base64` and update the `substring(0, NUM_BASE64_CHAR)` call to match. I'm keeping this a pure rename rather than restructuring the method, because the truncation, the encoder settings and the substring bounds must stay identical. If a test exists, it should still confirm that the computed hash string for a known package and signature is unchanged.